The tests do not check the orderings the home screen relies on. The paging test only walks the feed in its oldest-first mode, but the app shows it newest first. The newest-first order is checked only by a single 12-item request tucked into an unrelated service test. The home recommendations are counted but their order is never asserted. I want the paging test to walk the newest-first feed across page boundaries until the server reports no more, and the home test to confirm the most-read story leads the recommendations. That way a regression in either ordering fails the tests.

Today `pagingEndsWhereTheServerHasNoMore` calls `requestStoryFeed` with a final flag of 0. With a page size of 5, it expects 106 through 110 on page two and 111, 112 on page three, where `hasMore` becomes false. That only covers ascending order. The newest-first mode, flag 1, is covered elsewhere by one request of 12 items that checks the size and that the list starts with 112, 111. That single-page check can't catch an off-by-one at a page boundary or a wrong `hasMore` in descending order. On the home screen, the test waits for feed and recommend items and counts 9 and 10, but never looks at which recommendation comes first.

I'll rewrite the paging test as `feedPagesNewestFirstUntilTheServerHasNoMore` using flag 1 and the same page size of 5. Page two should then be 107, 106, 105, 104, 103 with `hasMore` true. Page three should be 102, 101 with `hasMore` false. That pins the descending slice at both a full and a partial page and confirms the end flag. The existing data starts at 101 and ends at 112, so page one is implicitly 112 through 108. Once that test exists, the flag-1 single-page assertions in the service test become redundant, so I'll drop them rather than keep two checks of one behaviour. The category, by-ids and other service assertions there stay as they are.

For the home test, I'll assert that the first recommended story's id is 107, with a short note that the ranking is most read first. That relies on the fixture data making 107 the most-read story, which I should confirm in the fake server data before relying on it. I'm adding this next to the existing count checks rather than asserting the whole ranked list, so the test stays readable and isn't tied to ties further down. No production code needs to change.